Resource references in the device list and media upload screens still go through separate wrapper classes, imported from mixed packages (app.resources2 and resource/resources). They should point straight at the app's generated R classes, so the IDs used come from one consistent source and the wrappers can eventually be dropped.

This activity imports ColorRes, DimenRes and LayoutRes from app.resources2, while IdRes and StringRes come from a package named resource. Sibling files mix app.resources2 with resources the same way, so the indirection is inconsistent. In Kotlin I can keep the existing names as aliases: importing com.melsaro.ipc.R.color as ColorRes, and likewise for dimen, id, layout and string. That keeps the call sites almost untouched and the edit small. The Java files cannot alias imports, so there I import R and rewrite the references as R.id.x, R.string.x and so on.

The catch is naming. The wrappers used camelCase layout names, such as groupListItem and popupMenuLayout, while generated R.layout fields follow the snake_case XML file names (group_list_item, popup_menu_layout). Any LayoutRes or DrawableIds-style reference in this activity probably needs the same check. IDs and strings appear to keep their camelCase names. The compiler will flag any mismatch, so a clean build is the real test, followed by a quick launch of the upload screen to confirm the layouts inflate.